The sub-user record is nested inside ContentData, so every adapter, click listener and fragment that handles people is tied to that outer class. It should be its own top-level type, and all callers should compile and behave as before.

Today this click listener imports the nested ContentData.SubUser. When the header image or name is tapped, it checks that the view's tag under R.id.check_people_header_image is not null and casts that tag to SubUser. It then puts user.iUid as a string under "uid" in a Bundle. Once SubUser stops being an inner class, that import and cast no longer resolve. I am moving the type to a standalone class, ContentData$SubUser. The name is odd, but it is the one the rest of the code will use. Since the old inner class needed an enclosing ContentData, the new constructor takes one explicitly. I keep that rather than dropping it so construction sites like ChatInputCallback change as little as possible.

Here I only swap the import, the declared type and the cast. The null check and the uid handling stay exactly as they are. The real risk is the cast. Every place that sets this tag, probably the grid adapters, must now store the new type, or the tap throws ClassCastException. So I also update RestoUserGridAdapter, FoodFollowGridAdapter, the block-list classes, RestoLoveFragment and the other listeners. I still need to search for any leftover ContentData.SubUser references. A test should check that tapping either header view opens "userprofile" with the correct uid string, and that a null tag does nothing.